The pickup details row still builds its rounded background through the old ViewUtils drawable helper name. The other screens are moving to the renamed ViewUtils helpers. This row should use the renamed rounded-rectangle helper so it keeps compiling and shows the same colored, rounded frame as before.

In the bind method of PickupDetailsViewHolder, a non-empty background color is run through SpanTextUtils.parseColorSafe. The result is passed, along with a corner radius taken from R.dimen.nitro_vertical_padding_6, to ViewUtils.getRoundedDrawable, and the drawable is set on backgroundFrame. ViewUtils is being reorganised: call sites elsewhere are moving to getRoundedRectDrawable, createRippleDrawable and makeStatusBarTranslucent. So this call has to switch to getRoundedRectDrawable too, or it will probably break once the old name is gone. The only other option would be to keep an alias under the old name, which just drags out the rename.

The arguments stay exactly as they are, and so does the TextUtils.isEmpty guard. An empty color therefore still leaves whatever background a previous bind set on the frame. I still need to check that getRoundedRectDrawable takes a color and a radius in the same order and uses the radius the same way. A test should confirm that a valid color gives a rounded background with that radius and that an empty color leaves the background alone.